The disposable that undoes the player's full-screen window changes is written against opaque helper types. It holds the window controller in a holder whose field and type names are unclear, and it calls two unnamed methods. It should use the real Compose and AndroidX types so that its job can be read and checked: show the system bars again and restore the saved bars behaviour.

Today WindowFlagsDisposable implements R.Y_2 and keeps a B.F_2 holder. In dispose it reads field e, casts it to W1.c_2, and calls R() and then Q(contactId). It then calls t0.c_2.T(window, true), and on API 28 and later it changes the layout attribute. I read the class as a DisposableEffectResult. The holder is probably Kotlin's Ref.ObjectRef, which a Compose lambda gets when it captures a var, so the field is element. The controller is a WindowInsetsControllerCompat. R() shows the system bars and Q(int) sets the system bars behaviour, so the int field named $contactId is really the saved behaviour value, not a contact id. The existing comment already says the controller is read from the holder when disposal runs, and I keep that: the lookup stays inside dispose and is not moved into the constructor.

I leave the window flag call and the API branch as they are. The fields keep their unclear names for now. The Compose side that builds this object probably has to pass a Ref.ObjectRef, and that still needs a look. A test should check that disposal shows the system bars and restores the exact behaviour value that was captured.